The agreement screen does not work: its back button and web view are not found in the screen's layout, so opening it can fail, and a cache setting it uses is no longer available on newer SDKs. It should open, show the agreement and go back reliably.

AgreementActivity inflates its layout through the raw resource number 2131492893. It then looks up R.id.img_back and R.id.webView and calls setOnClickListener and getSettings on the results. The layout it inflates probably names these views img_return and web_agreement. In that case both lookups return null, and the screen crashes as soon as it is created. Those ids still exist in other screens, such as WebActivity and RetrievePasswordActivity, so the code compiles and the mismatch goes unnoticed.

I will point the lookups at img_return and web_agreement. I am leaving the numeric layout reference alone, but I still need to check that it really resolves to the agreement layout. I will also drop setAppCacheEnabled(false), because newer SDKs probably no longer offer WebSettings.setAppCacheEnabled. The remaining settings keep cache and storage behaviour as before: LOAD_DEFAULT cache mode, DOM storage off and JavaScript off.

A test should open the agreement screen without a crash, check that the agreement page loads, and check that the back button finishes the activity.